The pager adapter that backs the feed tabs, like several click listeners and tasks around it, uses bare integers where Android defines named values. It returns -2 from getItemPosition, and it checks and sets the loading view's visibility with 0 and 4. Comments explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift away from the code. The adapter should express the same behaviour through the framework's named values, so that readers do not need translation comments. Nothing should change at runtime.

Right now getItemPosition in the feed adapter returns -2 in two places. One is when the fragment's posts or the adapter's feeds are null. The other is when no feed list equals the fragment's list. In instantiateItem, the loading view is hidden by comparing getVisibility() to 0 and then setting it to 4. That happens on both paths: when an existing fragment gets new posts, and when a new fragment is created for a non-null feed. Comments above these lines say that -2 means the page is gone, and that 0 and 4 are VISIBLE and INVISIBLE. The logic is fine. The readability problem is that the meaning of each number lives only in a comment.

The class extends FragmentStatePagerAdapter, so it inherits POSITION_NONE, which is the -2 the pager expects. I'll return that directly and change the Javadoc to say POSITION_NONE instead of -2. For the visibility checks I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Once the constants carry the meaning, the translation comments can go. I'll keep the note that the loading view hides once a page has a list, because that explains intent rather than a number. I'm choosing the framework constants over local named fields because the framework is already the source of those values. Local copies would only duplicate them.

The values are identical, so behaviour does not change. Matching still resolves to the first equal list, and null entries still count toward the index. INVISIBLE must stay INVISIBLE and not become GONE, because GONE would change the layout. The same cleanup is worth doing wherever raw visibility ints or Snackbar durations appear. In the bookmark listeners and the author tasks, 0 and 8 become VISIBLE and GONE. In the next-page tasks, the -2 snackbar duration becomes Snackbar.LENGTH_INDEFINITE, which is a different constant that happens to share the value -2.

A test should pin down three things. getItemPosition returns POSITION_NONE when either list is null or nothing matches. It returns the index of the first equal list otherwise, with null entries counted. And instantiateItem leaves loadingView INVISIBLE once a non-null feed is bound.